Several callbacks and locals in the camera screen still use placeholder names. The mirror observers take `aBoolean`, the range seek bar touch callbacks take `rangeSeekBar, boolean b`, the drag handler's deltas are `backX`/`backY`, and the filter icon size is called `dp`. These names say nothing about what the values are, and `backX` even suggests something other than a movement delta. The comment dialog's text watcher has the same issue with `i, i1, i2`. I'd like these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

I want to check what each value actually holds, so the new names don't mislead. The two LiveEventBus observers for "mirror_horizontal" and "mirror_vertical" receive a Boolean and pass it straight to `setHorizontalMirror` and `setVerticalMirror`. Each returns early when `mCamera` is null. The Boolean is a mirror flag, so I'll call it `mirror`. In the touch handler, the difference between the current event position and `mLastX`/`mLastY` is divided by the surface view's width and height, with Y negated, and sent to `mCamera.setTranslate`. The comment above it describes exactly this as a normalized movement. "back" describes neither, so `deltaX`/`deltaY` fits better.

For the RangeSeekBar listener, `onStartTrackingTouch` and `onStopTrackingTouch` take the bar and a boolean. I'm naming them `view` and `isLeft`, which I expect match the library's declared parameter names. I should confirm that against the library interface. In `setFilterDrawable`, `dp` actually holds pixels from `SizeUtils.dp2px(24)` and is used as the drawable bounds. `iconSize` says what it is for without the wrong unit.

I'm renaming rather than restructuring. Some of these could become lambdas or be extracted, but that would mix behavioural risk into what should be a purely cosmetic change. The anonymous `Observer` classes, the null checks, and the `mLastX != 0 && mLastY != 0` guard all stay as they are. Only identifiers change.

The same cleanup goes into the text watcher in the comment dialog. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`, following the Android `TextWatcher` documentation. The two methods deliberately use different orders, so I need to get each one right even though both bodies are empty. Parameter names in Java aren't part of the override signature, so nothing else needs to change.

Since behaviour doesn't change, there's nothing new for a test to pin down. The check is that the project still compiles. It's also worth making sure no new name shadows a field or local in scope, for example that `mirror`, `view` or `iconSize` don't collide with anything else inside those methods. A quick manual pass would confirm it: mirror toggles, dragging to translate, seek bar touches and the filter icons should all look and behave as before.